FiveStarDialogFragment still calls utility and feedback APIs by short, unclear names: a prefs helper class `v0` with methods `i()`, `n()` and `x()`, and `FeedbackActivity.start`. Nothing says what these do, so the dialog is hard to read and easy to break. It should use the readable, documented names while keeping the show-count and feedback behaviour exactly as it is.

Right now `recordShowCount` reads the counter stored under `HomePrefKeys.keyClickStarsNum`, defaulting to 0, through `v0.i().n(...)`, then writes it back plus one through `v0.i().x(...)`. The one-, two- and three-star image clicks open feedback through `FeedbackActivity.start(BaseApplication.getAppContext())`. Nowhere do these names say that this is a shared-preferences read and write of an int. The blankj utility library has `SPUtils` with `getInstance()`, `getInt(key, default)` and `put(key, value)`, and those are the calls to use here. The other `com.blankj.utilcode.util` short imports elsewhere in the project are being moved to named classes such as `ProcessUtils` in the same way. Feedback should go through `FeedbackActivity.launch`, which I need to confirm exists with the same Context-only signature. `BaseApplication.getAppContext()` stays as it is.

The important point is that the key and the default stay the same, so counts users have already stored keep working. Existing `SPUtils` reads elsewhere on this key, if there are any, should stay consistent. A test should check that after two calls `keyClickStarsNum` goes from unset to 2, and that tapping stars one to three opens FeedbackActivity.